The payment-creation screen has two readability problems that make it harder to maintain. Both contact lists are given divider decorations with a bare literal `1` as the orientation, which hides that a vertical divider is meant and that it should match the lists' layout managers. A single-letter `final int i` carries the transaction count into the payment callback, where it reads like a loop index. I want this code to state its intent plainly, with no change in behaviour.

In the setup code, `mDebtorsList` and `mDebtorsAddedList` each get a `LinearLayoutManager` set to `LinearLayoutManager.VERTICAL`. Their `DividerItemDecoration` is built with the number `1`. That value probably equals the vertical constant, so the dividers already look correct. Still, a reader has to know that to trust it. I'll pass `LinearLayoutManager.VERTICAL` explicitly so the divider orientation visibly matches the layout manager's. `DividerItemDecoration.VERTICAL` would also work. I prefer the `LinearLayoutManager` constant because it is the one already used on the neighbouring lines, so both calls refer to the same name.

In the payment submission code, `numTransactions` is copied into `final int i` so the anonymous `AdvenchaCallback` can capture it. The copy goes next to `final ChargeType type`. Inside `onResponse`, the copy is passed to `ChargeCreateEvent` only after `response.isSuccessful()`. The name `i` says nothing about what the value is. I'll rename it `transactionCount` and update its one use in the analytics call. It stays final, because the anonymous class needs that. I'll check that nothing else inside the callback shadows or uses the new name.

Neither edit should change behaviour. The decoration keeps the same numeric value, and the analytics event gets the same count. Compiling and briefly checking the screen, to confirm the dividers still appear between rows in both lists, is enough. A unit test would add little, though an existing analytics test asserting the transaction count, if there is one, should still pass unchanged.